The data loader keeps the table of status effects under names that say "role": roleCount, roleNames and roleStats. Every caller uses these rows as status effects. Actor.addStatus reads a row as ticks, stat, amount and period, and the battle and hero code show the name as a popup when a status is added or removed. The misleading names make the code hard to follow and should say what the table really holds.

Right now the loader reads a byte count into roleCount. It then reads that many entries, each a UTF name followed by exactly four shorts, into roleNames and roleStats. Nothing about these rows is a role. Actor.addStatus indexes roleStats by status id and passes the four values to addMod as ticks, stat, amount and period. BattleScene and Hero look up roleNames by the same status id to build the name-only and "减" popups. So the only problem is the name. A reader who sees "role" expects character classes, which hides the link between a status id and this table. I'll rename the three fields to statusCount, statusNames and statusStats and update the comment about the four shorts.

I'm keeping this a pure rename. The read order, the four-short row shape and the indexing stay exactly as they are, so the data file format does not change. The fields are public static, so every reference has to move together: the addStatus doc comment and body, and the popup lookups in BattleScene and Hero. I'll search the project for any other users of roleNames, roleStats or roleCount before calling it done. A test should load a data file and check that statusNames and statusStats have the expected length and values. Adding and removing a status should still produce the same popup text.